The antonyms quiz list screen, and its sibling list screens for adverbs, adjectives and nouns, refer to the ads library and the activity base class through short, opaque names such as d_2, h_2, q1.e_2 and z1.a_2. Their meaning is unclear, and they probably do not resolve against the real Google Mobile Ads SDK and AppCompat, so the screens are hard to read and may not build. Each screen should use the libraries' public API while keeping today's behaviour: a banner that appears only once it loads, and an optional interstitial shown before a quiz opens.

Right now antonyms_main extends d_2, holds its banner as h_2 and its interstitial as z1.a_2, and calls methods named a, b, c, d, n, p and e. Read against the comments and log strings, the intent is clear enough. The container starts GONE and p() makes it VISIBLE with "Banner is loaded". m_2.a(this, ...) starts SDK initialization and then calls onMobileAdsInitialized, which loads the banner and a default interstitial. z1.a_2.a(...) loads the interstitial with a callback whose a() is the load failure and b() the success. The j_2 callback's b(), c() and e() are dismissal, show failure and show. None of this can be checked against the published SDK, so it is a maintenance trap and probably a build break.

What is missing is names, not logic, so I am mapping each opaque symbol onto the SDK type and method it stands for. The base class becomes AppCompatActivity and the banner becomes AdView. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). f_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, e_2.a_2().c() becomes new AdRequest.Builder().build(), and h_2.b becomes loadAd. z1.a_2.a and z1.b_2 become InterstitialAd.load and InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and loadAdError.c() becomes getMessage(). On the full-screen side the methods become setFullScreenContentCallback and FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The show call becomes show(this), and onMobileAdsInitialized takes an InitializationStatus.

I considered keeping the short names behind small wrapper classes so the call sites stay put. That would keep an extra layer nobody understands and still need the same mapping inside it. Calling the SDK directly is simpler and matches what every other AdMob screen looks like. I also considered moving the shared ad setup into a common base activity, since four screens repeat it almost line for line. I am leaving that for later, because it is a larger step and would blur whether this change alters any behaviour.

The mapping has to keep control flow exactly as it is. The banner container stays GONE until onAdLoaded, and a load failure sets it GONE again. Ads are requested only from the initialization callback, and the status is not inspected. The interstitial reference is set to null on load failure and again on show, and no new ad is loaded afterwards. A null reference makes showInterstitialOrOpenQuiz start antonyms_quiz directly, and dismissal opens the quiz. One thing stands out while I map it: on a show failure nothing opens the quiz and the reference is kept. That path deserves its own look instead of being silently carried along. The eleven titles mean selectedQuizIndex can reach 10 here, so antonyms_quiz's handling of that index also needs a check, though this change does not touch it.

The same translation goes into adverbs_main, adjectives_main and nouns_main. nouns_main imports a slightly different set, with no InitializationStatus import, so I need to check how its initialization callback is typed. The build configuration should also be checked to confirm the Mobile Ads and AppCompat dependencies the new imports rely on are declared.

Tests should pin the behaviour, not the names. The project should compile against the SDK. The banner container should be GONE at start, VISIBLE after a load and GONE after a failure. A tap with no loaded interstitial should start the quiz activity immediately. A tap with a loaded ad should call show, and the quiz should start only after dismissal. After a show, the reference should be null, so the next tap goes straight to the quiz.